The home hub has no way to reach the wallet recharge screen, so users cannot top up diamonds from the app's main screen. Add a "钱包充值" (wallet recharge) entry on the home hub that opens the wallet, where the user can pick a package and go on to pay.

HomeActivity's onCreate sets the activity_home layout and registers with EventBus, but it registers no hub entries of its own. There is already a private entry(label, Runnable) helper, probably meant to add a button to the hub_entries container. The wallet screen, ChargePayNewActivity, exists under sessions.pay, but nothing on the hub launches it. The simplest fix is to call entry with the label "钱包充值" and a lambda that starts ChargePayNewActivity with an explicit Intent. That means importing Intent and ChargePayNewActivity. I reuse the helper rather than adding a button to the layout by hand, so all hub entries stay consistent.

Order matters. The test clicks child 0 of hub_entries, so this entry needs to be the first child. It is the only registration in onCreate, but I should still check that the layout itself puts nothing in that container. The test then walks the whole flow: wallet, then the packages with their balance, then ChargePayActivity with its pay types. It should pin down that tapping the first hub entry lands on ChargePayNewActivity.